The fragment that lists undefined journeys with separators keeps spelling out both type arguments every time it checks or casts a row, as in Left<UndefinedJourney, Separator>. That is noisy and ties each call site to the full pair of types. Once the Either type is reshaped so each case carries only its own value's type, this fragment should still filter rows and build definitions exactly as it does now.

This fragment works on a list of Either values in which a Left holds an UndefinedJourney and a Right holds a Separator. Two places branch on the case. One builds JourneyDefinition entries from Left rows that have a bestGuess and skips Right rows. The other filters the list, dropping Left rows whose id is in the filter and keeping a separator only if some row after it, before the next separator, is a Left whose id is not filtered. Both use is checks, and the filter also uses an as cast, written with the full two-argument form. Since the Either type is probably being changed so that Left and Right each take one type parameter, those references stop compiling. The fix is to write Left<UndefinedJourney> and Right<Separator> and leave the logic alone.

I could have used star projections or wildcards, but naming the single real type keeps smart casts working, so either.value stays typed as UndefinedJourney or Separator without any extra casting. Other uses of Left and Right across the project, such as adapters and any place the list is built, probably need the same update, and I still need to check them. A test should pin the separator rule: for [Sep, j1, j2] with filter [j1, j2], the separator is removed, and with only j1 filtered it stays. It should also check that only Left rows that have a bestGuess produce definitions.